The shared base class for chat bubbles the user sends has the vague name BaseChatItem2. The name says nothing about its job, and it reads like a leftover duplicate. It should be renamed to say it is the base for sent-message holders, so the chat item code is easier to find and follow.

BaseChatItem2 extends UserInfoMessageHolder<ChatMessageItem<*>>. It holds send-side state such as statusIconView and loadingView, and its companion has a showLoading helper. Every subclass is a send-side holder: ChatSendCallHolder here, plus the gift, gif, dice, audio, game, text, image, video, red packet, intimacy and share-room items. The "2" tells a reader nothing about that role. I am renaming the class to BaseSendChatItem and moving it to match. This is a pure rename with no behaviour change. I prefer it to adding a typealias or keeping the old name alongside, because those would leave two names for one concept.

Every subclass needs both its import and its supertype updated, and SendVideoItem is Java, so it uses extends. The companion's showLoading parameter type also follows the rename. After that I still need to search the project for any remaining reference to BaseChatItem2, such as casts, is-checks, adapter registrations or proguard rules. A compile of the whole module is the real check. Existing chat UI behaviour should stay identical.